The background metadata-update task no longer fits the reworked session state and config types. Configs now arrive as track events, and the per-kind session state holds one stored container. When a newer config arrives, the task must still decide whether to replace what is held. It then stores the new container, evaluates results and notifies the completion callback. Otherwise incoming metadata is never applied or persisted.

Today the task holds its incoming config as an ExperimentConfig. It reads the stored container through SessionState.getCurrent(), compares c.getHeader().getSequence() against sequenceNumber and saves with store(). The new SessionState offers getContainer(), setContainer(), refresh() and commit(), and setContainer also commits the container to storage. The config now travels as a TrackEvent, which is what EventHub.publish hands to core.processEvent. The container's ordering value is reached through c.getConfig().getWeight(). So I retype the newMetaData field and its constructor parameter to TrackEvent and switch to the new accessor names. I keep the branch logic as it is: replace when there is no container, when the held value is less than or equal to sequenceNumber, or when the account id is null or differs from DeviceIds.getId().

The other paths stay put. access$400, the forced-variant sets and filterState.forSequence(sequenceNumber) are unchanged. So are the completion callback and the null-container and account-mismatch cases. Because setContainer now writes through to storage, a replacement persists at once. I don't need an extra commit call here. Other callers of the old getCurrent/store probably need the same rename and still need a look.

A test should pin down three things. A held container whose weight is at or below sequenceNumber is replaced and written to storage. A null or foreign-account container is always replaced. The callback fires after the update.